The transparent LinearLayout reads its background alpha through a hand-maintained attribute-ID array and a hardcoded index 0. That breaks silently if attributes are added or reordered. It should read its declared styleable and named attribute index, so the alpha value stays correctly bound.

Right now the constructor of TransparentLinearLayout calls obtainStyledAttributes with AttrIds.attributes, a separate array, and takes the alpha from index 0, falling back to 255. That only works as long as whatever feeds that array keeps the alpha attribute first. It is an unchecked convention that the resource compiler never verifies. Nothing ties the literal 0 to the attribute it is meant to be.

I'm switching to the generated R.styleable.TransparentLinearLayout array and the matching R.styleable.TransparentLinearLayout_backgroundAlpha index. That needs a declare-styleable named TransparentLinearLayout with a backgroundAlpha attribute in the resources, which I still have to confirm exists. Layouts using the view probably need their attribute names checked too. The default of 255 and the recycle call stay as they are. A test should inflate the view with an explicit backgroundAlpha and check the stored alpha, then inflate it without one and check it is 255.